Dialogs built with DialogBuilder hide their button row or title bar by passing the bare numbers -3 and -4 to hide(). Those numbers mean nothing to a reader, and a wrong value would slip through unnoticed. Callers in the dialog factory and the share dialog should be able to say "hide buttons" or "hide title" by name. The dialogs should look and behave exactly as they do today.

DialogBuilder already defines HIDE_BUTTONS as -3 and HIDE_TITLE as -4, but both are private. So every caller copies the raw values. The factory passes -3 to hide() for the centered, fixed-width dialog and for the centered "分享到" dialog. It passes -4 for the register prompt, the "我知道了" notice and the reward-claimed message. SocializeDialog passes -3 in both of its bottom share dialogs. The doc comment on hide(int) also describes the meaning in raw numbers. Nothing ties a call site to the constant, so the meaning stays implicit.

The smallest fix is to make the two existing constants public and use them at each call site. I'll also reword the hide() comment to name the constants. The values stay -3 and -4, so behavior cannot change, and no extra accessor or new type is needed. An enum would be cleaner, but it would change the signature of IConfigBuilder.hide(int) and every implementation. That is more than this cleanup needs.

I need to get the mapping right at each site. Dialogs that passed -3 get HIDE_BUTTONS, and dialogs that passed -4 get HIDE_TITLE. Other callers of hide() probably exist elsewhere and still need a look for leftover literals. A test could check that HIDE_BUTTONS equals -3 and HIDE_TITLE equals -4. It could also check that a dialog built with each constant hides only the intended part.